The tests carry two identical copies of the helper that passes an intent through a parcel, so it arrives as another activity really receives it. One copy is in the customer tests and one in the chat tests. Other suites reach into the customer test class to borrow it. There should be one shared helper that every suite uses, so the copies cannot drift apart.

Today CustomerJobsTest has a public static parcelled(Intent) and ChatJobsTest has its own package-private copy. Each writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. ContactJobsTest calls com.belvolin.customer.CustomerJobsTest.parcelled by its full name to start IBUCustomerAddActivity. Another test in com.garratia.ibu.activity imports the helper statically from CustomerJobsTest. So a helper for simulating the next activity's received intent lives inside an unrelated test class, and there are two copies of it.

I'm moving it to a single static parcelled on com.brinevo.ibu.menuview.Flow, which probably already holds or can hold shared flow helpers. I'm not making ChatJobsTest call the customer copy, because that would only deepen the cross-test coupling. I'll delete both old copies and their now-unused Parcel imports, add the static import where it is needed, and point ContactJobsTest at Flow. The behaviour must stay the same: the copy is a fresh Intent whose list extras are copies and not the original objects. That matters because the add page then edits its own list. The existing contact and customer flows, such as the dataList size reaching 2, should keep passing unchanged.